VM200's mode is passed as the bare integers 0, 1 and 2 from Activity200, Activity400 and Activity420. Nothing but a comment says which number means allocation, movement or delivery, so callers and the branches in VM200 are easy to misread or get wrong. The modes should be named so the intent shows at every use.

Right now Activity200 builds VM200.Factory with 0, Activity400 with 1 and Activity420 with 2. VM200 switches on mode to pick the allocation, movement or delivery category and log strings. Mode 0 also decides whether it reads arrival stock or location stock, which "no item" message it shows, and how the origin and destination are set on registration. Outside mode 0, mode 2 is what clears the destination. Each of these checks repeats a literal, and a reader has to work out the meaning from the switch.

I want named constants ALLOCATION, MOVEMENT and DELIVERY in a MovementType class in the constants package, next to SoundType. They have to stay compile-time int constants, because VM200 uses them as switch case labels, and an enum would force changes to the factory signature and the switch. So every literal in VM200 and all three activities gets its constant. Each constant must keep its old value so behaviour doesn't change. A test should check that each activity's mode still picks the same category, the same stock source and the same destination rule as before.